When a user enters a bind DN that names the directory's admin account but differs from ibm-slapdAdminDN in case or spacing, the supplier and master-server checks fail to recognise it as the admin DN. Equivalent DNs should be treated as the same admin.

Today checkAdminDN reads the configuration attributes and, on finding ibm-slapdAdminDN, returns true only if the stored string equals m_stxtBindDN with plain String.equals. The method's own comment admits this is case-sensitive and does not parse the names. So "CN=Root" against "cn=root", or extra spaces after a comma, count as a different DN. LDAP DN matching ignores attribute-type case and insignificant whitespace, so a byte-for-byte compare is the wrong test. MasterServerBean.isAdminDN has the same plain string comparison and needs the same fix.

Lowercasing or trimming the strings would only cover some cases and could mangle escaped values. Wrapping both sides in javax.naming.ldap.LdapName and comparing with its equals gives proper RDN-by-RDN comparison. An LdapName constructor throws InvalidNameException, which is a NamingException. In isAdminDN the existing catch logs and returns false. In checkAdminDN I still need to confirm that the surrounding handler catches it. Tests should check that differing case and spacing match, that a different DN does not match, and that a malformed bind DN yields false.